CertExtension's encode, getEncoded, getEncodedLength and getValueLength each hold the result of toSequence() in a throwaway local before using it. That is needless clutter. Tidy these methods so they read directly, and keep their behaviour exactly as it is today.

Right now each of these four methods assigns toSequence() to a local Asn1Sequence named cert, calls one method on it, and never touches it again. The local adds nothing and makes the methods longer than they need to be. The same kind of cleanup is going on in other classes: redundant casts in BasicConstraints and QcStatements, an inlined temporary in IssuingDistributionPoint, and a call to toSequence() in DistinguishedName whose result is discarded. So this is clearly one pass over the codebase.

I'll chain the call straight onto toSequence() in each method. The try/catch blocks in getEncodedLength and getValueLength stay as they are, including their System.out messages and their 0L fallback, so errors are still handled the same way. toSequence() is still called exactly once per invocation, so it gets no extra calls. This is behaviour-neutral, so the existing encoding tests should be enough. A check that getEncoded() and encode() produce the same bytes for an extension would be a good way to pin that down.